The BuyTest check that a failed course-7 purchase leaves the order unpaid reads only the first page of user 1's orders, capped at 10. Once the user has more orders, the course-7 order can fall off that page. The check then passes without looking at it. It should see all the user's orders.

After the failed purchase, the test confirms the balance is unchanged and that isStudy is 0 for course 7. It then calls course/myOrderInfo for user 1 with pageNumber 1, pageSize 10 and type 1. It loops over the returned data and asserts gOrderStatus is 1 for any entry whose gCourseId is 7. The loop asserts only on orders it finds. So if earlier tests or seeded data push the course-7 order past the first ten, nothing matches and the check silently does nothing.

The simplest fix is a larger page size, 100, so one page almost certainly holds every order user 1 has in the test database. Paging until an empty page comes back would be more thorough, but it adds loop logic to a single assertion, and the order count here is probably small. This only helps if the endpoint honours a pageSize of 100 rather than clamping it, which still needs a look. A stronger test would also assert that at least one course-7 order was found.